When the purchase server answers with a non-JSON page, such as an HTML error from a proxy, the plan details screen can crash instead of ignoring it. A garbled body should leave the screen as it is, with no dialog, so users can keep working.

Three response handlers in PurchasePlanDetailsFragment parse response.decription with Utils.getOIbj and then call getString on the result. That helper probably returns null for text it cannot parse. In the first handler the call even sits before the try, so whatever goes wrong escapes it. In the purchase handler, jsonObject.toString() is logged before the existing null check, so a null object would throw before the check runs. A null from the helper becomes a NullPointerException, which the surrounding catch blocks probably do not handle. I will construct the object directly with new JSONObject inside each try, so that bad input raises a JSONException that the existing handlers already catch. The null check in the purchase branch then always passes, which is harmless. PlanBuyFragment has the same pattern and needs the same fix.

I prefer this to making the helper throw, because other callers of Utils.getOIbj may depend on the null it returns, and that still needs a look. A test should send GetPurchaseFromServer.onPostExecute a response with errorCode 200 and an HTML body. It should then assert that no dialog appears and that PurchasePlanDetailsFragment is still the visible body.